The permission callback for the document picker launcher in DocumentListActivity goes through a generically named dispatcher class. That name says nothing about its job, so it is hard to follow how the permission result is handled. Give the callback a name that says what it is for, with no change in behavior.

In DocumentListActivity, documentPickerLauncher is registered with RequestMultiplePermissionsContract, and its result goes to CallbackDispatcher4(15, this). The class name is a bare numbered dispatcher, like its siblings CallbackDispatcher, CallbackDispatcher2 and CallbackDispatcher3. It doesn't tell a reader that this is the handler for a permission request in the document list. Judging by the new name, that request is probably camera access. I'll rename the class to DocumentListCameraPermissionCallback. I'll keep the constructor arguments as they are, the 15 and the activity reference, so the dispatch doesn't change. I'm only touching this class, not the whole numbered family, to keep the change small and easy to review.

The class declaration itself lives in another file, so it has to be renamed there as well. I still need to check whether anything else references CallbackDispatcher4 and update those uses. For testing, granting or denying the permissions from this launcher should behave exactly as before the rename.